On the character-create screens, every tab wires its text fields to the shared draft through its own inline callbacks and repeats the activity-scoped view-model lookup. The appearance tab is the last one still doing it this way. Its eight fields and its view-model lookup should go through the same shared callback classes the other create tabs now use. Behaviour must not change: each field still writes only its own draft property, typed text still survives switching tabs, and prefilling still does not echo back into the draft.

Today AppearanceFragment builds its view model in a lazy block that calls ViewModelProvider(requireActivity()) to get CharacterCreateViewModel. That block is scoped to the activity so all create tabs share one draft. In setupViews it prefills the eight EditTexts and then attaches watchers. Each watcher is an inline lambda that calls viewModel.updateAppearance with a copy of the AppearanceDraft that changes one field: appearanceOverview, distinctiveMarks, firstImpression, faceDescription, facialFeatures, skinFeatures, hairDescription or bodyType.

The motivation, background and relationship tabs are moving to callback classes in app.listener.create, such as MotivationCallback, BackgroundStringFunction and DraftFunction. MotivationCallback and BackgroundStringFunction take the fragment and an integer selector and dispatch to that fragment's logic, while DraftFunction takes the text and an integer selector. The appearance tab needs to fit that scheme. Those classes live outside the fragment, so they cannot reach private lambdas or private helpers. The logic they call has to be public and callable from Java, and it has to take the fragment explicitly. That is why I am putting it in a companion object with @JvmStatic functions rather than making private instance methods public. createViewModel(f) keeps the activity-scoped lookup and its comment. Each field gets a pair of functions. The onXChanged(f, text) function calls f.viewModel.updateAppearance with a DraftFunction. The withX(key, draft) function does the single-field copy.

The watchers become AppearanceStringFunction(this, n) cast to (String) -> Unit, and the draft transforms become DraftFunction(text, n) cast to (AppearanceDraft) -> AppearanceDraft. These casts are unchecked in spirit. If either class does not implement the matching Kotlin function type, the failure is a ClassCastException at setup or on the first keystroke, not a compile error. I still need to look at both classes to confirm their shapes.

The main risk is the selector numbering. On the watcher side I am using overview 0, body 1, hair 2, facial features 3, face 4, first impression 5, distinctive marks 6 and skin 7. On the DraftFunction side the numbers are body 0, first impression 1, hair 2, overview 3, distinctive marks 4, skin 5, face 6 and facial features 7. Those numbers have to match how AppearanceStringFunction and DraftFunction switch on their index. Since DraftFunction is also imported by the motivation and background tabs, I have to check how it tells appearance drafts apart from the others. A single swapped index would quietly write the hair text into bodyType, for example, and nothing would crash.

Other points to keep. The onXChanged functions return Unit? and forward whatever updateAppearance returns. That is harmless for a watcher, but I need to confirm it matches what the callback class expects. Ordering must stay the same: watchers are still attached after the prefill, so the setText calls do not write back. The private watch extension keeps passing s?.toString().orEmpty(), so a null Editable still becomes an empty string. The ViewModelProvider import stays, because the companion still uses it.

A test should type into each of the eight fields in turn and assert that exactly the matching AppearanceDraft property changed while the other seven kept their values. That pins the index mapping in both directions. It should also check that prefilling from an existing draft does not trigger updateAppearance. Finally, it should check that a value entered on this tab is still there after moving to another create tab and back, which confirms the view model is still activity-scoped.